When a race in the circuit/challenge mode ends with bikeFallen set, a tap where the free run's continue panel sits, or pressing key 205, spends a saved continue and restarts the bike. Continues should only be taken in the endless free run. Elsewhere, finished or fallen races must go on to their result without touching the continue count.

Right now, handleInput and handleTouchInput both take the continue branch whenever the game is not paused, bikeFallen is true and continuesLeft is not zero. Neither checks which mode is running. So in a circuit race that flags bikeFallen at the end, key 205 or a tap in the rectangle of the continue panel (worked out from hudImage's height and panelY) uses up a continue. That saved count is probably the value a test reads back through gameData.getData(13), and the input then clears bikeFallen instead of leading to the result. The free run is mode 2, judging by how the run tests start it, so I gate both branches on mode == 2. I prefer that to changing bikeFallen's meaning, because other code likely relies on that flag. I'll confirm the mode value for the free run before relying on it.

A race test should give the player one continue. It should ride until bikeFallen is set, tap inside the panel area and press 205, then check that bikeFallen stays true, the saved count is still 1 and the result state is still reached. The free-run continue path should keep working, and the shield run test still covers that.